The thumbnail cue class in the thumbnails package is called Cue2, which says nothing about its purpose and is easily confused with app.cue.Cue, imported right beside it in ControlBarViewModel. It needs a descriptive name so code that handles seek thumbnails reads clearly.

Cue2 holds one thumbnail entry: a start and end time in seconds, an image URL in text, and an optional sprite Rectangle region. ControlBarViewModel imports it next to app.cue.Cue and loops over thumbnailTrack.cues to find the first cue whose inclusive [start, end] range covers the seek time. A reader meeting "Cue2" there has to go look up how it differs from Cue. I'm renaming the class to ThumbnailCue and leaving its fields and constructor untouched. Keeping the name and adding a comment would still leave the confusing identifier at every use site, so that doesn't help.

Every reference has to move together. That means the class and its constructor, ThumbnailLoader.cues, the list and loop in ThumbnailsResponseListener, WebVttParser.parseCues with its two constructor calls, ThumbnailTrackTest, and the import and loop here. Behaviour stays the same, so the existing ThumbnailTrackTest assertions on cue count, text and region should pass as they are. Compiling proves that no reference was missed.